In FontSpec, the scaled-font lookup stores the computed drawing size in a local named `f2`, which says nothing about what it holds. I want it given a descriptive name so the size conversion is easier to read and maintain. Behaviour must stay exactly the same.

The method returns `cachedSize` early in some case. Otherwise it computes a size. When `sizeType` is 2 it uses `size` as is. For any other type it converts through `documentContext.cache.convertValue` and divides by `documentContext.linkWriter.clipper.pageScale`. That value lands in `f2`, then goes into a new `ScaledFont` along with the style and the lazily loaded `font`. The result is cached together with the scale `f`. The name `f2` sits next to `f` and hides that one is a scale and the other is the drawn point size. I am renaming it to `drawnSize`, which pairs with the existing `drawnFont`.

This is only a rename. The expression, the `sizeType == 2` branch, the division, the font loading and the caching all stay untouched, so behaviour cannot shift. I am leaving `i` alone to keep the change narrow. No new test is needed beyond existing coverage of the 24-at-scale-2-gives-12 case, if one exists.